When a TV guide event belongs to a series, its detail page shows only its basic facts. The backend also sends the event's series, actors and score, but the app drops them. Show the score as the IMDb-style badge and the actors line on the detail page. Add a way to go from there to the series' own page, so viewers can find its other programmes.

Right now an Event carries id, channel, start, end, title, description, genre, episode and age. The JSON adapter reads only those names, and the Room cache stores only those columns. So series_id, series_title, credits and score are lost before the detail screen ever sees them. I'll add four nullable fields to Event. The adapter gets nullable long, string and float reads, and the cache gets four new columns. The generated Room code has to match, and the database probably needs a version bump or migration, which I still need to check. Keeping them nullable keeps older payloads and rows working. The detail screen then fills the badge and actors from the event, and offers a series button that opens the category page. That page is the series, since seriesId is a category id. For that I plan to reuse the existing category route rather than build a new screen.

The test should pin down the whole path. It walks right along News 24's events until World Report has focus, then presses OK. It checks for the detail route with "8.2/10" and "Actors: A. Anchor, B. Reporter". It then focuses the World Report button and opens it, expecting item_type "Category", item_id 1 and "Action" in the list. The focused tile can be a group, so the test collects TextView texts recursively instead of reading a single view.